The PIN pages never show a "Forgot your PIN?" link. The page that asks for the PIN the account already holds should offer it visibly. Pages that ask for a new PIN or its confirmation should not, since there is nothing to forget.

EnterPinFragment builds a forgotLink TextView and gives it a click listener, but never sets its text. Its visibility is also never decided per page, so the user sees no usable link anywhere. The fix is to give the link the payment_pin_forgot_link string. It should be VISIBLE only when the fragment's ARG_PROMPT is payment_pin_enter_prompt and GONE otherwise. Keying on the prompt argument keeps one fragment class serving all pages, rather than adding a separate flag. The new-PIN and confirm pages' listeners already ignore the tap, so hiding the link there mostly matches what the user sees to what the page does.

In PaymentPinChangeTest, the change flow opens on the old-PIN page. There I want to find the view whose text is "Forgot your PIN?" through findViewsWithText on the decor view and assert that it isShown. That pins down both the text and the visibility. The companion test in PaymentPinActivityTest checks that the new-PIN page does not show the link.